The parameter of `ensureInitialized` in `RetrofitClient` has an unclear name, `addiOnObservable`, and its javadoc `@param` tag carries the same name. Readers cannot tell that it is the caller's request. It should get a clear name that says what it is, and behaviour must not change.

Today `ensureInitialized` takes an `Observable` named `addiOnObservable`. When the token or sk from `MegouApplication` is empty, it chains an init call and returns that observable from the flatMap-style callback. That way the caller's request is subscribed only after the credentials are stored. When both are present, it returns the observable unchanged. The name hides this role. The comments already call it "the caller's observable" and describe its "request", so `request` fits and lines up with them.

This is a rename only. The `@param` tag changes, and so do the two return sites: one inside the anonymous callback, which still works because the parameter stays `final`, and one in the else branch. The signature and the generic return type stay the same. Callers pass the argument by position, so they probably need no edits, though that is worth a quick check. No new test is needed. Existing tests of the init path and the direct path should pass unchanged.